Across the app's adapters and views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(WebImageView)`. Lint now flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Remove the redundant casts so the code is cleaner and the warnings stop, with no change in behaviour.

In `FreshAppsAdapter.getView`, the icon, title, description and price views are looked up with `convertView.findViewById` and each result is cast to `WebImageView` or `TextView`. Since `findViewById` became generic (returning `<T extends View> T`), the compiler infers the type from the declared local variable. That makes these casts redundant and only adds noise. The same pattern runs through the presets and records adapters, the onboarding classes and `AdBannerUtil`, so I am cleaning them all in one pass rather than file by file.

Dropping the cast is safe only where the target has a concrete declared type. That holds here: locals like `icon` and `textTitle`, and fields like `mButtonPlay`, are already typed. The one risk is a call whose result is used inline, or passed to an overloaded method without a typed target. There, removing the cast could change inference or break the build, so I keep those cases as they are. This relies on the project's compile SDK being at least API 26, which I still need to confirm. Nothing changes at runtime, so a successful compile and the existing UI behaviour are the real check.